The international movies screen has three problems. If the database read fails, the loading dialog stays up and the screen looks stuck. Firebase listeners keep running after the activity is closed, which wastes work and can touch a dead activity. List rows read from the activity's global list instead of the data the adapter was given, so rows can show the wrong or stale title, description, link or cover.

In the single-value read, the `onCancelled` callback is empty, so a cancelled or failed read leaves `prog` showing with no way out. Dismissing it there mirrors what the success path probably already does. Separately, `_international_data_child_listener` and `_Developer_child_listener` are attached to `international_data` and `Developer`, and nothing detaches them. I'm overriding `onDestroy`, calling `super.onDestroy()`, then removing both listeners. `onDestroy` pairs with attachment in setup, which is likely `onCreate`. `onStop` would drop updates while the screen is only in the background. I should check that both references are always non-null by the time `onDestroy` runs.

In the adapter's `getView`, the title, description, link and cover all come from `listmovie` rather than the adapter's own `_data`. If `listmovie` is ever filtered, replaced or out of sync with what the adapter was built on, positions don't line up. It could even throw an index error. Switching every read, including the `containsKey("cover")` check and the Glide load, to `_data` keeps each row tied to its backing list. A test should confirm that a cancelled read hides the dialog, that rows render from the adapter's data, and that no listener fires after the activity is destroyed.